The map track views wire up their on-screen controls through a holder type meant for list rows. The my-location button is passed in as `rowView`, car location as `timeView`, zoom in and out as `distanceView` and `speedView`, the follow toggle as `iconImage`, and the info label as `dateText`. Anyone reading `MapTrackView.initView` or its Baidu and Google subclasses has to work out which field is which button. The controls should be passed under names that say what they are, with no change in map behaviour.

Right now `initView` in `MapTrackView` takes a `RowViewHolder` and hangs click listeners off its list-row fields. `rowView` recenters on `lastLocation` when it is non-null and its coordinates pass a check that begins with `Math.abs(lastLocation.latitude) > 0.1`. `timeView` centers on `lastGpsPoint` through `zoomBy(null, geoPoint, 0)`. `distanceView` and `speedView` call `zoomBy(null, null, 1000)` and `zoomBy(null, null, 2000)` respectively. `dateText` becomes `infoView`, and `iconImage`, when present, is the follow toggle. The logic is fine; the problem is that a list-row holder is borrowed as a bag of map buttons, and its field names are misleading.

I'll add a small package-private final class in `com.car.common.map`. It has `myLocationButton`, `carLocationButton`, `zoomInButton` and `zoomOutButton` as `View`, `followButton` as `ImageView`, and `infoText` as `TextView`. `initView` takes that class instead. I could just rename fields on `RowViewHolder`, but that holder probably serves real list rows elsewhere, so a separate type is cleaner. It also keeps the map package from depending on it. Every listener body stays as it is; only the field each one is attached to changes.

The null check on the follow image must stay. `GoogleMapTrackView` never sets that field, and only `BaiduMapTrackView` looks up `R.id.map_follow`. Both subclasses need their setup rewritten to fill the new class with the same view IDs, including the misspelled `tarck_zoom_in` and `tarck_zoom_out`. Any other subclass or caller of `initView` still needs a look. A test should check that each button triggers the same action as before. It should also check that the Google view works with no follow button.